When I start a new checklist from a template and then change my mind and pick a different template, the tags from the first template stay selected and the second template's tags get added on top of them. A tag the two share shows up twice. Choosing a template should replace the tag selection with that template's tags, so the new checklist starts with exactly the tags of the template I chose last.

Tags for a picked template are loaded by reloadSelectedTags. It fetches the template's tags through getTagsForChecklist and calls addAll on the selectedTags snapshot list. Nothing clears the list first, so each pick adds to what the previous pick left. The existing comment already says that a second call lists each fetched tag twice. The simplest fix is to call selectedTags.clear() before addAll. Deduplicating on insert would be the other option the code suggests, but it would still keep the first template's tags, and that is the real complaint. One open question is whether the user may have picked tags by hand before choosing a template. Clearing would drop those. That seems in keeping with "the template defines the tags", but it probably deserves a look.

The existing test in EditChecklistScreenTest, savesTemplateAndStartsChecklistFromIt, only ever picks one template, so it never catches the bug. I'll seed a second template, "出差模板", tagged "工作", and wait until templatesFlow holds two entries. The test then picks that template and waits until "工作" is shown as selected, which needs the isSelected matcher. After that it picks "周末模板" and goes on with the existing flow. That exercises the switch between templates. A firmer check would also assert that "工作" is no longer selected after the second pick.